When a test in-app session starts from a test push, the test campaign is fetched by its draft id but never properly becomes the session's campaign. Its test events, such as a later show request, are not tied to it and not sent promptly. The fetched campaign should be shown as the session's campaign, and its events should be recorded and delivered.

Today the task runner branch for the fetched test campaign casts result.data to CampaignPayload and passes it straight to testHandler.showInApp. Nothing records which campaign the session is showing. A later show request, or other tracking, therefore has no campaign to attribute as a test event. Events raised while showing also stay queued until some later flush. The controller is starting to submit this task itself right after the meta sync (type 24, draft id), so this branch is now the point where the session's campaign becomes known.

I set the in-app cache's campaign to an InAppCampaign. Its module comes from the campaignMetaList entry whose campaignId matches draftId, and its Path comes from the payload's templateType. If the meta sync did not keep that entry, perhaps because it has not finished, I fall back to "general". I set the campaign before showInApp so that anything triggered during the show already sees it. Afterwards I call flushTestEvents on the storage handler. The test should wait for the test-campaign fetch and for the page to appear, then call showInApp over the channel. It should expect SHOW_INAPP_TRIGGERED in the test events, along with TEST_INAPP_SESSION_STARTED.